The home stubs' create methods cast the result of read_Object to org.omg.CORBA.Object before passing it to PortableRemoteObject.narrow, even though read_Object already returns that type. The cast is redundant noise that triggers compiler and lint warnings. It should go everywhere, with behaviour unchanged.

In __AdminDomainServiceHome_Stub's create, the reply stream is read with in.read_Object(). The result is wrapped in an explicit (org.omg.CORBA.Object) cast and then handed to PortableRemoteObject.narrow, together with the lazily cached class$ lookup for _AdminDomainService. That cast does nothing, because read_Object is already declared to return org.omg.CORBA.Object. Narrow takes a java.lang.Object, so the call resolves the same with or without the cast. Dropping it leaves the generated bytecode and the narrow semantics unchanged, including null handling and the ClassCastException path. I keep the narrow call itself. A raw CORBA reference still has to be narrowed before the cast to _AdminDomainService, so only the inner cast goes.

The same redundant cast shows up in the other home and EJB-object stubs: ZoneSet, EventCache, Patch, SolPatch and others. The OGFSScriptService stub has a similar useless (Object) cast on Util.readAny. I clean them all the same way so the warnings go away together. There is no behavioural change to test. The existing stub round-trip tests, if any, should still pass, and a clean compile with no redundant-cast warnings is the real check.